The crop-photo initialize side effect no longer builds. The crop photo state now stores the chosen image under `photoUri`, not `photoPath`. The side effect still writes the old field. It should set the new field from the stored path and no longer be exposed outside its module.

Today `InitializeSideEffect.execute` reads `photoRepository.getPath()`. When the result is non-null, it copies it into `CropPhotoState` through `stateObservable.update`, using the `photoPath` field. The state now calls that field `photoUri`, so the copy call has to use the new name. The comment that explains the null case should name it too. The behaviour stays as it is. A null path leaves the state untouched, so any value set earlier survives.

I'm also making the class `internal`. The composable `handleEvents` in the same avatar flow is being narrowed the same way, and nothing outside the module should build this side effect directly. That still needs a check against whatever DI module creates it. A test should cover both cases. A non-null path from `PhotoStorage` should end up in `photoUri`. A null path should leave the existing `photoUri` unchanged.